After the date selection is cleared, reopening the date selection dialog highlights a leftover range, because failed date parsing quietly returns whatever the shared calendar last held. Unparseable dates should fail loudly, and a cleared selection should open with nothing selected and without crashing.

Today `DateUtils.parseDate` and `parseDateTime` return from a `finally` block. A `ParseException` is only printed, and any unchecked exception is swallowed too. The caller then gets the `calendar` field still holding its previous time. After `clearSelection`, `startDate` and `endDate` are empty, so the dialog's `selectRange` and `setCurrentDate` quietly use that stale date. I'm changing both parsers to rethrow as `IllegalArgumentException` and to return only after a successful parse, so bad input can't pass as a real date.

That makes the dialog crash on empty strings. So I guard the select-and-scroll block with `TextUtils.isEmpty` on both values. If either one is empty, nothing is selected and the calendar keeps its default position. I won't catch the exception in the dialog, because that would hide genuinely malformed stored values again. Other callers of these parsers still need a look, since they may have relied on never getting an exception.

Tests should check three things:
- A cleared selection opens the dialog with no range and no crash.
- A valid pair selects the range and moves to the start date.
- `parseDate` on garbage throws.